When a YouTube upload is started from a dialog or AndroidX fragment and the user closes it before the request comes back, the background upload task can crash. This happens either while asking for account consent or while reporting an error from Google's API. If the screen that started the upload is gone, the task should end quietly instead of crashing.

The `UploadVideoTask` error handling in `doInBackground` uses whatever `object` it was given: an Activity, a platform Fragment or an AndroidX Fragment. When `UserRecoverableAuthIOException` is caught, it calls `startActivityForResult` with request code 4103 on that object. For an AndroidX fragment that is no longer added, that call probably throws because there is no host. In the `GoogleJsonResponseException` path, the code resolves an Activity through `getActivity()` and calls `runOnUiThread` on it. `getActivity()` returns null once the fragment is detached, so a dialog closed mid-upload causes a NullPointerException.

The fix has two parts. First, I guard the AndroidX branch with `isAdded()`, so a detached fragment simply falls through and gets no prompt, matching how unknown object types already behave. Second, in the JSON error path I return null early when the resolved activity is null. The platform Fragment branch could get the same `isAdded()` check, but I'm keeping this scoped to the dialog case. I'm updating the comment to record that behaviour. A test should start the task with a detached AndroidX fragment, throw each exception type, and assert that nothing crashes and no intent is started.